The match explanation text builder formats every score and team-name string by hand-wrapping its arguments in explicit Object arrays and Integer.valueOf boxing before calling AndroidUtils.formatString. The player-number label in the match header does the same. This makes long, noisy lines that are hard to read and easy to get wrong when a format string gains or loses a placeholder. I want these call sites to pass their values straight to the formatter, so the code reads like ordinary formatting. The text users see must not change.

Today the summary builder in MatchTextHelper walks through the schedule explanation flags in order: first-bout score, score at 90 minutes, two-bout aggregate, overtime (with three variants chosen by getOvertimeStatus), penalties (a "going" form while the match is playing, a finished form otherwise), the winner's name when there is a match result, and the neutral site. Each piece goes through AndroidUtils.formatString with a string resource id and an explicitly built Object array. The int scores are boxed by hand with Integer.valueOf, and the string arguments are wrapped in one-element arrays. The comma separators come from the hasContent flag, which is independent of how the arguments are passed.

The problem is readability, not a wrong result. The hand-built arrays roughly double the length of each call and hide the one thing that matters, which is the order of home and away values. That order has to match the placeholders in each resource. The manual boxing adds nothing, because the compiler boxes ints the same way when they go into an Object slot.

My plan is to pass the values directly, for example the home score and away score as two plain arguments. This depends on formatString taking a varargs Object parameter, and I should confirm that signature before relying on it. The existing calls would compile with either a plain array parameter or varargs, but the direct form only compiles with varargs. I will not add per-string helper methods or a new formatting wrapper. The existing utility already does the job, and a second layer would spread the formatting logic around without making it clearer. The home/away order in each call stays as it is today.

I need to check a few edge cases. Autoboxing an int gives the same Integer that Integer.valueOf gives, so the numeric placeholders get identical values. No score getter can return a long, because Integer.valueOf accepts each of them today, but a narrower primitive would box to a different wrapper than Integer, so that is worth checking too. For the single-argument calls, the winner name is chosen by the ternary between awayName and homeName, and there are also neutralSitePlace and the player number. Here varargs wraps the argument into a one-element array as long as its static type is not itself an array. These are probably Strings, so a null value would still be passed as one null element, not treated as a null array. That matches the current behaviour. I should still check the declared types so I am not assuming.

The same pattern appears in MatchHeaderHolder, where the player number is formatted into a SpannableStringBuilder before a bold span is applied. I will change that call the same way. The span covers from index zero up to one character before the end of the builder. That logic depends only on the length of the formatted text, which does not change, so the span stays correct. Other callers of formatString elsewhere probably use the same array style. They still need a look, but they do not have to change together, because the array form keeps compiling against a varargs method.

A test should pin down the exact output of the built summary for each branch. That means first-bout, 90-minute, two-bout, each overtime status 1 through 3, penalties while playing and finished, a home win and an away win, and a neutral site. It should also cover combinations, so the comma joining is checked. Scores of zero and double-digit scores are worth including. The header test should confirm the formatted player-number text and that the bold span still ends one character short of the end.